The withdrawal screen learns only the user's coin balance and the fee rate. It does not learn which payee account the money would go to, so it cannot show or preselect a default account. The withdrawal info should also carry the user's default payee account.

Today WithdrawalInfoEntity holds two values: bmbAmountStr and serviceChargeRate, each with a getter and a setter. Payee accounts already exist as PaymentAccountEntity. The new account-selection dialog and the account-management screen both work with that type. The withdrawal info has no link to any account, so the withdrawal page has nothing to put in its "到账账户" slot until the user opens the picker. I am adding a public paymentAccount field of type PaymentAccountEntity and a getPaymentAccount getter. The field follows the class's existing style of public fields, and it reuses the existing type instead of copying account fields into this class.

The value can be null when the user has no account yet, so callers must handle that. They should probably fall back to prompting the user to add an account. I still need to check that the JSON key the server sends matches the field name. A test should deserialize a response with and without the account, and check that getPaymentAccount returns the parsed entity or null.